The response beans, MedalList among them, mark their JSON keys with an annotation of unclear name, c_2 from com.google.a.a, with an attribute `a`. The key mappings should use Gson's own SerializedName, so the models are readable and Gson still fills them from the same server keys.

Right now MedalList maps nowLevel to "now_level_data", medalLevels to "list" and nextLevelCount to "up_nums" through @c_2(a = ...). The name says nothing about what it does, and whether Gson honours it depends on what that type really is. I want the standard com.google.gson.annotations.SerializedName with the same key strings, so the mapping is plain and tied to the library that does the parsing. I am not renaming fields or changing keys: the JSON contract stays exactly as it is. nextLevelCount stays an int, so a missing "up_nums" still reads as 0 and cannot be told apart from a real zero. That is unchanged.

The same swap applies across the bean package, including Sign, QQ, QQGroup, Gift, HomeList, NewVersion and RapidRegister. I still need to search the project for any remaining use of c_2 and confirm the Gson dependency is declared. A test should parse a JSON object containing now_level_data, list and up_nums into MedalList and check that each getter returns the value under its key.